The coroutine class that drives UI updates for the detail, list and show screens is hard to read and review. Its two entry points, `j` and `w`, take parameters named `p02` and `p12`. These names say nothing about what the arguments are. Each of the many `kind` branches casts or checks them, so every reader has to work out their roles again. I want these parameters to have names that describe their roles, in line with the naming cleanup happening in related classes. Behaviour, dispatch and return values must not change.

`j(Object, Object)` switches on `this.kind`, with cases 0 through 10 and a default. In every branch it casts the first argument to something specific and the second to `ff.c_2`. The first argument becomes an `ig.v_2` scope, a `Bitmap`, an `n0_2` load state or a `String` query, depending on the branch. Each branch then calls `s(completion, x)` to get a fresh `UiUpdateCoroutine` and runs `w(bf.n_2.a)` on it. Some branches return the result of `w`. Others discard it and return the unit. `w(Object)` opens every branch the same way, by passing its argument to `h5.f_2.L`, and then does the per-kind work. The argument is only ever used there.

The trouble is purely naming. `p02` and `p12` carry no meaning. That forces a reader to scan all twelve branches in `j` to learn that the second argument is always the completion handed to `s`. They also have to notice that the first argument is the input value, whose type depends on `kind`. In `w` the argument is the resumed result, and `h5.f_2.L` probably checks it and rethrows a failure before the branch continues. That role is also invisible from the name.

I'll call the first parameter of `j` `value`, not something like `scope`. The casts show it is not always a scope: cases 4, 6, 7 and 9 treat it as a bitmap, a load state or a query string. A type-specific name would be wrong in several branches, while the local variables already carry the specific meaning. The second parameter becomes `completion`, because it is uniformly cast to `ff.c_2` and fed into `s`. In `w` the parameter becomes `result`, matching the resume-with-result role. This keeps the scheme consistent with the sibling cleanup, where `p0`/`p1` in `runOnPlayer`, `create` and `transform` are getting role-based names. I'm not restructuring the repetitive branches or collapsing the duplicated "create, call w, return unit" pattern. That would mix a behavioural refactor into what should be an obviously safe rename.

The edge case to watch is name collisions. The existing locals are `scope`, `coroutine`, `unit`, `captured`, `scope_2`, `bitmap`, `loadState`, `query` and similar, and none of these are `value`, `completion` or `result`. However, `w` has long bodies, for example in cases 0 and 5. I still need to check that no local there is already named `result`. Java rejects a local that redeclares a parameter name, so a clean compile will confirm it. Every use of the old names inside the bodies must be updated too: each `h5.f_2.L(p02)` in `w`, and each cast and `s(...)` call in `j`.

Nothing outside this class needs to change. Java parameter names are not part of the method signature, so callers and the `@Override` relationship with `hf.i_2` and `qf.p_2` are unaffected. The `this.kind`, `this.lambda` and `this.locals` fields are untouched.

Tests should pin that behaviour is identical for each `kind`. Case 7 should still build and return a `QueryRequest` from the query string. Cases 1 and 2 should still call `e` or `i` on the `androidx.lifecycle.g_2` held in `lambda` and return the unit. Cases 0, 5, 7 and default in `j` should still return whatever `w` produces, while the other branches return the unit. A failing result passed into `w` should still be handled by `h5.f_2.L` before any branch work runs.